The profile detail page cannot host the DR profile card. The card can only be bound through its existing entry points: it cannot be wired to the page, cannot take the profile type the page is showing, and always launches the photo album on its own. The page needs to use this card as its own card. That means binding it with the page's activity and event journey. The card's nudges should reach the page when the page handles nudges, and the card should use the page's profile type. The page should also open the album itself, from the card's images, so the album flows through the page.

The card is currently set up through an init that stores the activity in a WeakReference and binds the view model. It sets the event journey on both the view model and the card, and adopts its listener as profileListener only when that listener is a NudgeListener. openAlbum turns currentProfile into mini data and always starts AlbumActivity with an Intent. The images go as a String array under "Image_array", and the album opens on tab 0. Nothing lets a hosting page take over that launch, and nothing lets the page hand its ProfileTypeConstants to the card's view model.

I will add overloads rather than reshape the existing init and setProfile, because other callers already depend on those. The new init mirrors the existing wiring step for step. It takes a BaseProfileDetailFragment2 and assigns it as profileListener only if it is a NudgeListener, since the page type probably isn't one in every case. The new setProfile delegates to the existing setProfile and then calls viewModel.setProfileType. The ordering matters: init has to run first so that bindViewModel has happened.

For the album I will add an optional (Bundle) -> Unit callback. When it is set, openAlbum builds a Bundle and returns without starting the activity. The Bundle holds the image array, "event_loc" set to "photo-profile", the serializable cardMiniData, and "tabSelectedCount" 0. When it is null, the existing Intent path runs unchanged. I still need to check that these keys match what the page, and whatever it opens, actually reads.

The page itself must call the new init, setProfile and setOpenAlbumViewListener. Tests should pin down four things:
- a set listener receives a Bundle with those four extras, and no activity is started;
- the fallback still launches AlbumActivity;
- the profile type reaches the view model;
- profileListener is set only for a page that implements NudgeListener, and a null activity leaves activityRef untouched.